Pressing reset while a highlight fade, an effect, or a canvas run is just starting can leave that animation running over the cleared, idle board. Reset and the other stop paths should reliably halt every fader and the canvas run, whatever their timing.

Right now `stopFaders` calls `pauseAnimation` on `highlightFader` and `effect` only if `isRunning()` reports true. `resetAction` likewise calls `canvas.waitRunning()` only when `canvas.isRunning()` is true. Each of these is a check followed by a separate action. If an animation thread has been started but has not yet marked itself as running, the check fails and the stop is skipped. The animation then keeps going after reset, and `resetAction` may start a new canvas thread alongside the old one.

I'd rather drop the guards and call `pauseAnimation` and `waitRunning` every time, keeping only the null checks, than add more state checks that could race the same way. That depends on both methods returning cleanly when nothing is running, which I still need to confirm in their implementations. A test should start an animation and reset immediately, then check that nothing is still animating and that only one canvas thread runs.